When an applicant sends a chat message and the server refuses it, for example after they have left the chat, the chat screen shows nothing. The message is simply not added, and the applicant may think it went through. The screen should show a visible "message not sent" notice above the chat whenever a send fails, so the applicant knows to retry or act. The notice should also be reachable by UI tests.

ApplicantChatContent collects uiStateObservable and renders loading or content states. It never looks at one-off events from ApplicantChatViewModel, so a send failure, which probably arrives as a feature news effect and not as part of the view state, is lost. I will use ObserveEvents from mvvm_compose to listen to the view model's events. I will cast each event to ChatNewsSource and check whether its featureNews is ChatEffect2.MessageSendFailed. On a match I set a remembered notSent flag. I put the failure in local Compose state instead of adding a field to ChatViewState because it is a transient effect and the state type has no slot for it. Once the flag is set it stays set for that composition. I am not clearing it on the next successful send here. That may need a follow-up, and I am not claiming it is handled.

The notice is a Text above the state-driven content, inside the existing Column, reading R.string.chat_message_not_sent. It carries a new test tag, chat_not_sent, in ChatTags. That string resource probably needs to be added if it does not exist yet. The facade test should leave the chat, type and send "Bye", then wait for the chat_not_sent node. It should also check that the stored message count stays at two, so the failed message is confirmed as not stored.